When a designer cancels a reservation, the event is deleted from the database rather than kept and marked canceled. Cancellation should be a status change, so the booking and its history stay visible. Only an explicit delete should remove an event. Restoring a reservation should also clear any cancel reason left on it, the same way undo already does.

Right now the `when(logType)` that picks `crudActionType` sends `ReservationEvent.created` as `WriteAction.create` (it also sets `created_at` in whole seconds). It sends `ReservationEvent.canceled` as `WriteAction.delete`, and everything else as `update`. So a cancel wipes the event. That is why a canceled booking disappears instead of showing "by_designer" as its cancel reason. I'll make `ReservationEvent.deleted` the only type that maps to delete. Canceled then falls through to update, with no_show and undo. Canceled still gets its fixed cancel label from the second `when`, so the stored event carries the reason.

The `cancel_reason` mapping also needs a restore case. Today only undo clears the label to null. A restore would keep the old "by_designer" or no-show label, so I'll handle `ReservationEvent.restore` the same way as undo. I should update both comments to match. Callers that truly want removal probably now have to pass `deleted`, which still needs a look. A test should check three things: a canceled event still exists with cancel_reason "by_designer", deleted removes it, and restore nulls the reason.